The timer message ID in the voucher screen is named `_what`, which tells a reader nothing about its purpose. It should have a name that says it marks the periodic timer tick, so the handler logic is easier to follow. Behaviour and the message value must stay the same.

In this activity a TimerTask builds a Message, sets its `what` to the constant `_what` (0x1234) and posts it to `mHandler`. The handler callback checks for that value, then calls `refreshCode()` and `mWebSocketManager.sendAndkeepAlive()`. The name `_what` only echoes the Message field it fills. It does not say that the message is the recurring tick that rotates the code and keeps the socket alive. A clear constant name fixes this better than a comment beside the check would, because the name then shows up at every place the value is used.

The sibling voucher activity has the same `_what` constant with the same 0x1234 value and the same pattern. I rename it there too, so both screens use one name. The value stays 0x1234, so dispatch does not change. Each constant is private and used only at the post site and the handler check, so nothing else needs updating. This is a pure rename: the existing behaviour of the tick (code refresh plus keep-alive) should be unchanged, and a successful compile is the main check.